When the tournament screen is refreshed, the tournament data does not reload: the view is rebuilt, but the content is never fetched again. Also, the dungeon power loading indicator stays on screen after the dungeon ladder data arrives. A refresh should reload the data, and the spinner should disappear when loading finishes.

The refresh path detaches the fragment and reattaches it with two commitNow calls, inside a try that catches IllegalStateException. The doc comment on getCurrentVersion says it is called from onAttach, and that this version check alone starts the tournament data load. So a refresh that only detaches and attaches the fragment is probably not starting the version check, and no reload happens. The fix I want is the smallest one: call getCurrentVersion right after the reattach, inside the same try block. If the transaction throws, no load starts. Starting the load from somewhere else would bypass the version check, which the comment says is the only thing that starts the load. I will update that doc comment so it says getCurrentVersion also runs after each refresh.

Separately, the dungeon ladder callback only logs when its data is empty and never hides the loading view. I will set getDungeonPowerLoading to GONE after the data/empty branch, so the spinner is hidden in both cases. A test should check that a refresh triggers one version check and one data load, and that the spinner is hidden for both empty and non-empty ladder responses.